The pull-down handler in ActivityMyCherry calls a method named showEmptyCarCards. That name says nothing of what the method does: it checks network reachability and reports an error when the network is down. The method should be renamed to match its behaviour, so readers of the refresh flow aren't misled.

Today showEmptyCarCards runs when the user pulls down on the ScrollView, through onPullDownToRefresh. It checks NetworkUtils.isNetworkAvailable against CarBrandNames.getNames() and calls handleErrorCode(ERROR_CODE_NO_NETWORK) when that fails. Otherwise it goes on into its else branch. Its own doc comment calls it the pull-down handler and compares it with refreshData. So the body is about refreshing, while the name suggests it only draws empty placeholder cards. I'll rename it refreshSummary, which sits beside refreshData and says what it is for. I won't change the body.

This is only a rename, so the one call site in the refresh listener changes with it. The method is public, so any other callers or reflective references elsewhere in the project still need checking before I rename it. The behaviour stays the same. A test can pull down with no network and assert that ERROR_CODE_NO_NETWORK is handled. The test should also confirm that the success path still runs as before.